The sale types sync task is out of step with the shared pieces it depends on: the app configuration, the request sender, the sold transaction store, and the callback type the task stores. The other sync tasks (locations, makes, search criteria, trims) are being moved onto the same AMG-specific staleness setting, URL builder and request call. Sale types should behave exactly as before, using cache when fresh and otherwise fetching and replacing rows, so the sync tasks stay consistent and build together.

Right now SaleTypesSyncTask takes a SaleTypesResultCallback in its constructor but keeps it in a ResultCallback2 field. It checks freshness against appConfig.defaultCacheDuration, fetches with requestSender.request and appConfig.buildUrl("saleTypes.json"), and clears old rows with soldTransactionStore.clearSaleTypes. The sibling tasks are moving to amgDataStaleTime, requestSender.get and buildAmgUrl, and their stores to delete-prefixed methods such as deletePhysicalLocations and deleteSearchCriteriaValues. So this task has to follow, or it ends up calling names the shared classes probably no longer provide.

I change the constructor to take ResultCallback2 directly. The field already has that type, so the separate SaleTypesResultCallback import is no longer needed. Existing callers probably still compile if their callbacks implement ResultCallback2, but I want to check each call site. The freshness rule itself stays as it is. The cache counts as fresh only when cachedSaleTypes is non-null and the elapsed time is at most the limit, and that bound is inclusive. I only swap defaultCacheDuration for amgDataStaleTime, and I update the comment so it names the new setting. The makes and criteria tasks use the same setting, while locations keep their own amgLocationsStaleTime. On a successful fetch, rows are still replaced inside one transaction, with deleteSaleTypes(privateLabelId) in place of clearSaleTypes. The reused ContentValues is still cleared for each row.

Tests should pin down three things. First, a timestamp exactly amgDataStaleTime old still serves the cached list through ListSuccessRunnable. Second, a stale or missing cache makes a get request for saleTypes.json built with buildAmgUrl. Third, a successful response deletes the prior rows for that privateLabelId before inserting the new ones.